Each RecyclerView renderer and its view entity repeat the same magic view-type number, for example 9 for car history, and only a comment keeps the pair in step. If one side changes, items silently stop reaching their renderer. Each pairing should come from one shared, named value.

Today ItemCarHistoryViewRenderer passes the literal 9 to BaseViewRenderer, and ItemCarHistoryViewEntity.viewType() returns 9 as well. A KDoc comment on each class says the two must match, but nothing enforces it. Other renderers follow the same pattern: 1, 7, 10, 15, 17, 19, 21 and 22. A typo or a renumbering on one side would break dispatch with no compile error. Two view types could also collide unnoticed.

I want one named constant per view type in oblevel.savety.core, for example ITEM_CAR_HISTORY_VIEW_TYPE, used by both the renderer constructor and the entity's viewType(). I prefer that to deriving the type from the class, such as a layout id or hash, because the adapter probably relies on these stable small integers. The values stay the same, so behaviour does not change. The older comments still name the literals and are probably worth updating. A test could check that each renderer's type equals its entity's viewType() and that all the constants are distinct.